The format-picking dialog for video editing works, but its code is cluttered and a little fragile. It reads the adapter's selections with a hand-typed "select_key" string in two places. It collects the selected positions into an untyped raw list, keeps a throwaway local for the RecyclerView and adapter, and casts a String to String. I want this tidied to match the cleanup going on across the adapter and list fragments. What the user sees must not change: selecting, confirming, cancelling, preselecting the current format and clearing selections should all behave exactly as they do now.

Today initView builds a StkBaseAdapter into a local, gives it a single-column GridLayoutManager through a local RecyclerView reference, and only then copies it into mFormatAdapter. The confirm handler looks up mFormatAdapter.selectionsByKey with the literal "select_key". When an entry exists, it copies every keyAt(i) into a raw ArrayList and then reassigns selItems to that list. When no entry exists, selItems stays an empty list. The branch that fills the list from the TextView's hint does the same literal lookup when it clears old selections, and it casts textView.getText().toString() to String, which does nothing.

The risky part is the duplicated literal. StkBaseAdapter already has a SELECT_KEY constant, and convert() reads selectionsByKey with that constant. If the two spellings ever drift apart, the dialog would quietly see no selection and stay open. I'll use StkBaseAdapter.SELECT_KEY in both lookups. First I need to confirm that its value really is "select_key", or the dialog's behavior would change. I'll add the positions straight into selItems, so the raw type and the reassignment go away. I'll build mFormatAdapter directly and configure mDataBinding.rvFormat in place. That leaves the RecyclerView import unused, so I drop it. I could have kept the locals and only swapped in the constant, but the sibling cleanups in the adapter, BaseListFragment and FileFragment remove the same kind of redundant aliases, so matching them keeps the code consistent.

Edge cases stay as they are. A missing SELECT_KEY entry still gives an empty selItems, so with nothing selected the dialog stays open and the TextView is left alone. getHint() still has to be non-null before toString(). Positions are still collected in the SparseArray's key order. In the clearing branch, the threshold of more than 100 entries for a full refresh versus per-position notifications is untouched. Preselection still uses the first option that equals the current text, and with no match it leaves the existing selection as it is.

A test should check these things. Confirming with two selected rows gives exactly those positions in order. Confirming when the map has no select entry leaves the dialog open. Opening with text that matches an option preselects that option. Opening with empty text clears earlier selections both below and above the 100-entry threshold. I should also make sure nothing else still reads selections with the raw string, since a mismatch there would show up the same way.